The phone-number screen never behaves as a channel-specific build expects. Whether the country selector appears, and whether the request sends an international code, is decided by comparing two fixed strings. So the d10003 build never shows the selector and never sends the code, and every other build gets the same fixed result. Both decisions should follow the channel the app was actually built for.

While in this file, the toasts should use the named Toast durations instead of bare numbers, so the lint suppression can go. The app-op check result should get a name that matches its meaning.

Right now `onCreate` decides whether to show `llCountry` with `TextUtils.equals("ue644", "d10003")`. The request-building code makes the same comparison before putting `international_code` into `params`. Both compare two literals that can never match, so the condition is always false whatever channel was built. The d10003 build therefore never shows the country picker, and the server never receives the chosen `countryCode`. That is the real bug. The rest of what I plan here is tidying I want to do while I am in the file.

The channel identity should come from the build itself, so I will compare against `BuildConfig.CID` and import `com.ralsaria.tc.passenger.BuildConfig`. The alternatives the code suggests are worse. Editing the literal would fix one flavor and break the others. A resource string or a runtime setting would add a second source of truth next to the build config. LoadActivity makes the same fixed comparison against "ud464", and I am switching it to `BuildConfig.CID` too, so both screens key off the same value. I still need to confirm that `CID` is declared as a `buildConfigField` for every flavor. If one flavor lacks it, that flavor will fail to compile rather than quietly fall back. I should also look for other activities that still hard-code the channel string.

Both channel checks have to change together. If only the visibility check changed, the d10003 build would show the picker but still drop `international_code` from the request. If only the params check changed, it would send a `countryCode` the user never had a chance to choose. For any channel other than d10003, both stay off, and the layout and request stay as they are today.

The `Toast.makeText` calls pass bare `0` and `1` as the duration, which is why the click listener carries `@SuppressLint("WrongConstant")`. I will use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead, keeping short wherever `0` was and long where `1` was. These are the values those constants stand for, so what the user sees does not change. Once that is done, the suppression on `onClick` and the `android.annotation.SuppressLint` import are no longer needed.

In the reflective `checkOpNoThrow` helper, the result is stored in a variable called `gps`. That is misleading, because the value is an app-ops mode that gets compared against `AppOpsManager.MODE_ALLOWED`. I will rename it to `mode`, which changes nothing about what the helper returns. The unboxing comparison stays as it is. Whether the reflection can return null needs a separate look, not this change.

For testing, I want to build the d10003 flavor and check two things. The country layout should be visible, and the verification-code request should carry `international_code` with the selected value. A build of another flavor should keep the layout hidden and leave that parameter out. A quick pass over the toasts should confirm that the invalid-number and network-error messages show up with the same durations as before. Lint should also pass without the suppression.